Several test classes carry their own copies of the same small helpers: reading a TextView's text by id, waiting until a given toast appears, and querying a device's backend state. CameraTest, DeviceTest, AccountTest, SmartConfigTest and TimerRulesTest each redefine some of these, sometimes under different names. The copies can drift apart and add noise. The helpers should live in one shared place that every test uses.

In CameraTest, state(token, deviceId) posts "/schedule/device/status" through Harness.call and parses the first entry of "data". text(Activity, id) reads a TextView. waitToast(text) polls ShadowToast.getTextOfLatestToast() through Harness.waitUntil. DeviceTest has equivalent state and waitToast. AccountTest has text plus a toast(expected) that differs only in its wait label. SmartConfigTest has a private waitForToast. TimerRulesTest has a text variant typed to TimerTaskActivity. Harness already owns waitUntil, call and login, so it is the natural home. A shared base class would fight with Robolectric runner setup and is heavier than a few static methods.

I'll add public static waitToast, text and state to Harness, which will need the JSONArray and ShadowToast imports. Then I'll delete the local copies and use static imports, or call Harness.waitToast directly where that reads better. AccountTest's toast call sites get renamed to waitToast. Its wait label changes from "toast " + text to the plain text, which only affects timeout messages. The shared text accepts any Activity, not only TimerRulesTest's TimerTaskActivity, so callers still compile. CameraTest can drop its JSONArray import, but it still needs JSONObject, and its row helper stays local. Each file's remaining imports need a check, and DeviceTest keeps its own text(View) overload. No new behaviour is expected, so the existing tests running green again is the check.